The crash-reporting user binding reaches into the crash reporter's internal controller and metadata objects to attach the user ID, using helpers with unclear names. Any SDK update can break this quietly. It also uses one-off wrappers for config storage and the app context. I want the user ID, user type and device ID attached to crash reports through the standard public Crashlytics API, with the project's usual config and application-context access. Behaviour must stay the same, so crash reports keep identifying users and devices.

Today `CrashlyticsUser` picks a user type and ID pair, with "KA" as the fallback branch, and gets an instance from `CrashReporter`. It then walks `core.controller`, takes the metadata field `d`, sets its `b` to `a3_2.l(userId)`, and submits a `d1_2(3, controller, metadata)` task to the controller's `e_3` executor. The names are unclear and depend entirely on the SDK's internal layout. I believe all of it is just "set the user ID". I can replace it with `FirebaseCrashlytics.getInstance().setUserId(userId)`. The `setCustomKey` call for the user type stays as it is. Patching the internal route more carefully would not help, because it breaks again on the next SDK update.

`bindDevice` reads the cached "client_id" through `ConfigManager.read`. Only when that value is null or empty does it read `ANDROID_ID` from `AppContextHolder.appContext` and store it with `ConfigManager.write`. I am keeping that logic and moving it to `config.ConfigManager`'s `getString`/`putString` and `ExpressApplication.appContext`. I still need to check that `putString` accepts a null, since `ANDROID_ID` can come back null. I also need to check that `appContext` is set before this runs. Both bodies stay inside `runCatching`, so a failure there is swallowed rather than crashing the app. In the same change, `UserHelper` and `DefaultAddressSupplier` move from `EntryPointAccessor` to Hilt's `EntryPoints.get`. The remaining callers probably need the same check.

Tests should cover these cases: `setUserId` receives the ID chosen for the detected user type, and the user-type key matches. In `bindDevice`, a non-empty cached client ID is used without reading `ANDROID_ID`. An empty or null cache triggers the read and stores the value, and the device-ID key is set either way.